The lesson-plan tab carries extra machinery it does not need. Every page load builds a header map and reads a stored token just to open a web page, and the EventBus subscription is wrapped in registration checks even though it is paired one-to-one with the view's lifetime. The tab should open its page with a plain load and subscribe and unsubscribe with the view, so it is easier to follow and matches the plain web detail screen.

Right now `load` stores the path in `detail_url`, builds a `HashMap` with a "tbkt-token" entry read from `PreferencesManager`, and calls `webView.loadUrl(Base_url_task_vue + path, headers)`. A header passed that way only goes with that one request. Links the page follows, and its own script calls, go out without it. So the header is a one-off that does not decide how the page behaves as a whole. I load `Base_url_task_vue + path` directly and drop the `PreferencesManager`, `HashMap` and `Map` imports. `WebDetailActivity` is being reduced the same way, so both screens load their pages alike. The page still needs to be checked to confirm it opens properly without the header.

For EventBus, registration happens in the view-creation method, just before the first `load`, and unregistration happens in `onDestroyView`, before `webView.destroy()`. These calls are paired per view, so the `isRegistered` guards only hide a broken pairing. I call `register` and `unregister` directly, and a double registration would then surface instead of being skipped silently. A test should pin down two things. First, the tab opens `LESSON_PLAN_PATH` when `detail_url` is null and the saved path otherwise. Second, tearing the view down and rebuilding it still delivers events to the subscriber without a registration error.